The data binding classes compare and notify variables using hard-coded integer ids such as 22 for isProgress in the main activity binding. Those numbers silently go wrong whenever the generated id table changes. Variable ids should always match the project's real binding ids.

Right now ActivityMainBindingImpl checks `22 == variableId` in setVariable and calls notifyPropertyChanged(22) from setIsProgress. The same pattern appears in the other binding implementations, for example 11 for errorVisibility, 26 for item, and 12 and 13 for isClickable and isComplete. The values only hold while the generated BR class assigns those exact numbers. When a variable is added or renamed, the numbering probably shifts. Then setVariable either rejects a valid id or sets the wrong property, and observers are notified under someone else's id.

I am importing ru.welbeno.diary.BR and using BR.isProgress in both places. The check and the notification then come from one source and cannot drift apart. I am also updating the comment that quotes the number. The same switch has to happen in every other *BindingImpl, including the ones with two variables. A test should call setVariable(BR.isProgress, true) and get true back, get false for an unrelated id, and confirm that a registered callback receives BR.isProgress.